The touch-handling path in QuickIndexBar is hard to follow because several local names and one parameter say nothing about what they hold. The parameter `motionEvent` is really an action code that is compared against zero. `minima` is the pixel offset inside the touched slot. `integer` and `position1` hold the adapter position looked up for a letter indicator. I want these renamed to describe their meaning so that future work on this method is easier to review. Touch handling must behave exactly as it does now.

In handleTouch, the second parameter is named `motionEvent`, but it is only ever used as an int in `motionEvent == 0` to set `actionDown`. So it is an action code, not an event object, and `action` describes it correctly. Inside the slot branch, `minima` is computed as the rounded value of `(pointY - mIndicatorTop) % targetSlotH`. That is the distance from the top of the touched slot, and the comment above it already calls it that. `slotOffset` matches the comment. It is then divided by `targetSlotH / quotient` to pick the item within the page. In the letter branch, `integer` is a nullable lookup from `indicators.positionMap`, and `position1` is that value with -1 as the fallback. `mappedPosition` and `itemPosition` say what these are.

This is a pure rename. I am not touching the arithmetic, the null check on `positionMap`, the -1 fallback, or the zero comparison for the down action. I am keeping the existing formatting of the ternaries instead of reformatting them, so the behavioral lines stay easy to compare. I also considered swapping the literal 0 for a named MotionEvent constant. I am leaving that out because it is a separate decision from naming. Although handleTouch is public, renaming its parameter does not affect Java callers. Any callers in other languages that use named arguments would still need a look, but that is probably not a concern here.

No test should need new assertions, because behavior is unchanged. The existing touch tests should still pass. If I add coverage, it should check that the within-slot offset still selects the same item for a given Y, and that a letter with no mapped position still yields a TargetItem with position -1.